The item-service implementations in the services.items package no longer line up with the interfaces they implement. The callback type has been consolidated into the com.pelvaro.common.async.callback package, so the old com.pelvaro.mobile.common.callback import no longer resolves. The service operations have also been renamed across the item-service contract: loading connector items, loading by URI, loading children, searching, loading items by name, and loading capabilities. BookmarkService still uses the old import and the old method names, so its @Override methods no longer match the contract and the build fails. It needs to conform again, with no change to its behaviour.

BookmarkService implements SharedItemService. Most of its methods are empty stubs. The two with behaviour are getFileAt, which always reports the local bookmarks folder built by LocalItemFactory and ignores the URI, top and expand arguments, and listChildren, which uses the passed item only for its account and returns the children of a freshly built bookmarks folder. The class imports ResultCallback from com.pelvaro.mobile.common.callback. The sibling services now take it from com.pelvaro.common.async.callback. OfflineRoutingApiService used to import it from a slightly different callbacks package and is moving to the same one.

The cause is a contract-wide rename. LocalFileService, the other implementer in this package, is moving to loadConnectorItems, loadUri, loadChildren, search, loadItemByName, loadItemByNames and loadCapabilities. The interfaces themselves are probably renamed the same way, so every @Override in BookmarkService breaks. I could keep the old names as extra methods that forward to the new ones, but that leaves two names per operation and breaks the one-to-one match with LocalFileService. A straight rename is cleaner.

Only names and the import change here. Parameter lists, parameter order and method bodies stay exactly as they are, including the comments that document the ignored arguments. Because loadUri keeps the same arguments as before, callers such as OfflineRoutingApiService's routing should need only the name updated. Callers of the old names in other files still need a look, since the compiler will only catch them once the interface itself changes. The ShareFileApiService interface is being renamed in the same pass, for example loadContactsPage to getContacts and loadFolder to loadFolderByUri. I have to be careful not to mix those renames up with the item-service ones.

A test does not need to cover much beyond compilation. It should pin down that loadUri on BookmarkService still delivers the local bookmarks folder through onSuccess whatever URI it gets. It should also check that loadChildren still yields the fresh folder's children, or null when none could be created. The stubbed methods should still never invoke their callbacks.